The save-as-default button row no longer fits the shared button-row layout binding and the theme helper API. The row should again bind its button and colour it with the current theme accent on every bind, so recycled rows never show another model's colour.

Right now `SaveAsDefaultModel.bind` reads the button from `ButtonRowBinding` as `actionSaveAsDefault` and colours it with `ThemeUtils.applyButtonColor` using `colors.getButtonColor()`. The button-row layout is now generic, so its view id is probably `actionButton`. The theme utilities expose `tintButton`, and the colour set has an accent instead of a button-specific colour. That means the model falls out of step with both. I'll point all three button lookups at `actionButton`. I'll switch the tint to `tintButton` with `getAccent()`. The click listener that calls `onSaveAsDefaultClicked` and the text set through `setTextFrom` stay as they are.

The tint has to keep running on every bind rather than once. A recycled holder may still carry another model's colour, as the existing comment says. A test should bind one holder to two models with different accents and check that the button ends up with the second accent. It should also check that a click still reaches `onSaveAsDefaultClicked`.